The sync layer's token handler is written against the app's own token-provider contract and result type. That leaves it outside the platform database service's auth flow, so the database connection cannot ask it for access tokens. It should plug into the platform database's token provider interface and hand back tokens through that interface's listener.

Today DataHandler implements ConnectionTokenProvider. Its getToken takes a TokenCallback, casts the held TokenProvider to AndroidTokenProvider, and asks authProvider.getAccessToken(forceRefresh) for a PendingResult<TokenResult>. It then attaches success and failure listeners on the provider's executor, both wrapping a TokenListenerAdapter. The platform database code expects an AuthTokenProvider that reports back through a GetTokenListener. I could add a bridge between the two contracts, but that would be a second adapter layer. Switching the interface and parameter type directly is simpler, and TokenListenerAdapter already does the adapting. The body keeps the same shape, and getAccessToken's result becomes a Google Play services Task. The cast to AndroidTokenProvider stays, so a different TokenProvider would still fail at runtime.

Several other places probably need to change with this. TokenListenerAdapter has to accept a GetTokenListener, and authProvider.getAccessToken has to return Task<TokenResult>. The new ConnectionAuthTokenProvider IDL sits on the connection side; its link to this class still needs a check. A test should confirm that success and failure each reach the listener through the executor, and that forceRefresh is passed through.